Calls to Common.showProgressDialog across the app pass a bare 0 as the dialog style. Nobody reading a call site can tell which look that number selects. Callers should name the style they want explicitly, so the intent is readable and safer to change later.

Every caller of Common.showProgressDialog, including the delete popup in ActiRecommendSendActivity and BaseActivity's ShowLoading and ShowLoadingDisable, passes a literal 0 as the last argument. The dialog class SXProgressDialog probably interprets that integer as a style, but the call sites don't say so. Each one relies on readers knowing that 0 means the default appearance. I'll give the default a named constant on SXProgressDialog, STYLE_DEFAULT, and use it everywhere instead of the bare 0. I'm putting it on SXProgressDialog rather than Common because the dialog is the class that owns the style. Each touched file needs the import.

The constant has to keep the same value as the old 0, or the dialog's look silently changes. I still need to check how SXProgressDialog branches on the style. Each call keeps its existing message and cancelable flag. I'll also sweep the remaining files for leftover literal 0 calls. A simple test should assert that STYLE_DEFAULT equals the value the dialog treats as the default.